StatusCardAdapter, the mixed list of image cards and text titles, still extends the older BaseRecyclerAdapter2 base. The other status adapters and the section adapter are moving to BaseListAdapter, so this one ends up on a different base with different hook names. It should sit on the same base as its siblings and keep its current behaviour. CardPic items use the image layout and every other item uses the text layout. Only text items count as status items.

Today StatusCardAdapter extends BaseRecyclerAdapter2<Object>. It overrides onCreateViewHolder and getItemViewType. It builds holders in createItemHolder, which inflates through inflateView. A CardPic gets type 2 and an ImageHolder on layout 2131427553. Anything else gets a TextHolder on 2131427490. isStatusItem is true when the view type is 1. SectionAdapter and StatusListAdapter3 are moving onto BaseListAdapter, which StatusListAdapter2 already extends. That base will expose onCreateViewHolder2, getItemViewType2 and createItemViewHolder returning ClickViewHolder, and this adapter needs to follow the same contract.

I'll switch the superclass and rename the overrides to onCreateViewHolder2, getItemViewType2 and createItemViewHolder. I'll also move inflation to the new base's inflate helper. I'm not keeping the old names as non-override helpers called from the new hooks. The base would then call its own defaults, and the wrong holder types could be built quietly. With @Override on every hook, the compiler catches any name I get wrong. isStatusItem has to call getItemViewType2 directly. Otherwise the class would go on calling the base's getItemViewType, which probably works differently now. The comment inside createItemViewHolder still says getItemViewType and should be updated to name getItemViewType2. The constructor isn't part of this rename. I still need to check that it matches BaseListAdapter's constructors, and that isStatusItem still exists as an overridable method on the new base. A test should check three things. A CardPic yields type 2 and an ImageHolder. A String yields a TextHolder. isStatusItem is true only for the non-card rows.